The curve appearance entity class is hard to read and maintain because its stored values and attribute descriptors have opaque names such as a0 to a3, a1$ to a3$, a2$$ and d0$. Nothing in them says which is the name, the curve font, the width, the width's select number, the colour, or the derived users attribute. Even the doc comment on the usedin methods has to talk in these terms. I want descriptive names that match the sibling curve font and font pattern classes, with no change in behaviour.

Today setAll and getAll in CCurve_appearance work on four slots. With a null value, setAll sets a0 to null, unsets a1 and a3 as instances, unsets a2 as a select, and sets a2$$ to 0 so getAll writes no stale select type. Otherwise it checks slot 0 against explicitName without copying it. It reads slot 1 as an instance against a1$, slot 2 as a mixed value against a2$, records the select number in a2$$, and reads slot 3 against a3$. getAll writes a0 into slot 0 only for a substitute instance and otherwise tags slot 0 with 12. It then writes the instance, mixed and instance values back. The usedin pairs (curve_font/font, curve_width/width, curve_colour/colour) each pass one shared descriptor to makeUsedin, and attributeUsers returns d0$.

None of this is wrong, but a reader has to work out from the slot index and the unset helper which field is which. The comments already describe the data as name, font, width and colour, so the code and the prose disagree. I plan to rename a0 to name, a1 to curveFont, a2 to curveWidth, a2$$ to curveWidthSelect, a3 to curveColour, and the descriptors to curveFontAttribute, curveWidthAttribute and curveColourAttribute. d0$ becomes assignedEffectivityAssignmentDerived. I also update the usedin doc comment so it names the real slots. explicitName already reads well, so it stays.

I considered keeping the short names and adding a comment that maps each one to its meaning. That mapping would drift, and every call site would still be cryptic. Wrapping the fields in accessors would add indirection to hot copy paths without making setAll any clearer. A plain rename is the smallest change that makes the code describe itself, and the logic stays exactly as it is.

The rename has a wider reach than this file. d0$ is returned by attributeUsers in the curve font and curve font pattern classes as well, so it is probably declared in a shared ancestor. Those classes have to move to the new name together with this one, and I will rename their own opaque fields at the same time (patternList, fontName, the two segment lengths) so the family stays consistent. I still need to check where a0 to a3 and the $-suffixed descriptors are declared in this class's hierarchy. I also need to check whether any subclass, generated dictionary code, or lookup by string field name refers to them, because a rename that compiles here could still break reflective access.

A few edge cases need care so behaviour does not shift. curveWidthSelect must still be reset to 0 in the null branch, or getAll would write a stale select type. Slot 0 must stay check-only in setAll and conditional in getAll. Each usedin pair must keep passing the same descriptor, so usedinCurve_font and usedinFont keep returning identical users, and the same holds for the width pair and the colour pair. The argument order of setMixed (value, descriptor, select number) must stay the same.

A test should pin down a round trip through setAll and getAll. Font, width (including its select number) and colour must come back unchanged. Slot 0 must be tagged 12 for a normal instance and must carry the name for a substitute instance. Calling setAll with null and then getAll must write select number 0. Each usedin pair must return the same result set for a given instance and domain, and attributeUsers must still return the derived users descriptor.